The wrapper listener that the two submenu adapters (the "goods" one and the "wetgrades" one) pass to bindMenu on a rebind is written out twice, and both copies are the same anonymous class. This logic should live in one place. Then a future fix to "forward taps but don't re-init the menu data" behaviour lands in both adapters and the two cannot drift apart.

Today Templete108MenuAdapter binds its tab view with a wrapper when rebind is true. The wrapper is an anonymous OnSubMenuListener. Its onCallBack forwards to listener if listener is not null, and its initMenuData is empty. The effect is that a freshly bound tab view passes taps on without re-initialising the page's chosen menu. Templete12MenuAdapter does exactly the same thing under its sameData condition. The two bodies are identical, and that is the only reason this file imports MenuClickEvent.

I'm making Templete12MenuAdapter.tapsOnly(listener), a package-level static method that returns that wrapper, and calling it from both places. I put it on Templete12MenuAdapter instead of SubAdapter, which I'd rather not change here. Package-private access is enough as long as both adapters share the same package, which the class-qualified call depends on. Behaviour doesn't change. The rebind condition stays the same, the first bind still passes listener directly, and a null listener is still tolerated. After this, the MenuClickEvent import in this file goes unused and can be dropped. A test should check that the rebound wrapper forwards onCallBack, that its initMenuData does nothing, and that a null listener doesn't throw.